The SQL memo-reading methods readSqlMemoText and readSqlMemo take parameters with unclear names ("nile", "identifiant", "iRetour"). Callers cannot tell what to pass. The parameters should be named after what they mean, a connection and a column, and both methods should use the same names.

Both methods pass their String and int arguments straight through to the native calls jniSQLLitMemoTexte and jniSQLLitMemo, after the session's own getConnectionId(). The parameter names give no hint of meaning. "nile" is unclear. readSqlMemoText calls the int "identifiant", while readSqlMemo calls the same position "iRetour", which reads like a return code rather than an input. The native method names suggest reading a memo column from an SQL query, so I will rename the String to connexion and the int to colonne in both, keeping the French naming used elsewhere. I am not changing types or order, so the native calls and the strings[240] and strings[104] error paths behave exactly as before.

Since these methods carry @Override, the HFSessionApi declarations probably use the same old names and should be renamed too, along with any javadoc. Callers that pass arguments by position are unaffected. A test only needs to confirm that the arguments still reach the JNI layer in the same order.